The share screen's image picker and image operation sheets, along with other popup sheets in the app, no longer compile when the project is built against a newer Android SDK. The project needs to build again, and every sheet must still open anchored at the bottom-right of its root view.

In KakaShareMainActivity, both the image picker case and the 10086 case call showAtLocation on a PopupWindow. They pass the result of findViewById(R.id.layout_kakaShareActivityRoot) straight in as the anchor, with Gravity.BOTTOM | Gravity.RIGHT and zero offsets. On newer SDKs, findViewById is probably generic, returning T extends View. The compiler then likely cannot choose between the View overload of showAtLocation and another overload that takes a different parameter type. A generic return can satisfy both, so the call is reported as ambiguous.

The smallest fix is to cast each call site to View. That pins the overload without changing anything at runtime. Assigning to a local View first would also work, but the inline cast keeps each call a single expression. MoreFragment and KakaMediaPicker.pickImage/pickModify have the same pattern and get the same cast. Other call sites probably still need a look. There is no runtime edge case here. The check is simply that the project compiles and the sheets still appear at the same spot.